The Connected Apps screen shows the last steps sync at the wrong time. It is off by the device's time-zone offset, so in Berlin a sync written at 09:15 shows as 10:15, and near midnight even the day can be wrong. The label should show the day and time exactly as stored. The current test passes only because it checks the day and the test machine's default zone has no offset.

In ConnectedAppsActivity the stored syncDate text is parsed with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss"), which uses the default zone. The code then adds timeZone.getOffset(...) milliseconds to the Calendar. Its comment assumes the text is UTC. But updateConnectedAppSyncDate writes local wall-clock time, so the offset gets applied twice. The fix is to drop the offset step and the now-unused timeZone value, and to reword the comment. The alternative is to make the writer store UTC. I avoid that because it would change what is already stored and what other readers of syncDate expect. It is also a larger change than fixing the one reader that misreads the text. When parsing fails, the label still falls back to the current time.

The test needs a zone with a non-zero offset. Otherwise the shift adds nothing and the bug hides, which is exactly how the existing check on " 10 Jan " passes. I set the default to Europe/Berlin, which is ahead of UTC in January, and restore the previous default in a finally block so other tests are not affected. After moving the stored date to 2020-01-10, I read back the stored HH:mm with the stored(...) helper. The assertion is that the label ends with " 10 Jan " followed by that hour without its leading zero, a colon and the minutes. The hour is run through Integer.parseInt because the label probably prints it without padding. The assertion then fails whenever the hour is shifted, not only when the day is.